The staff lists for accounts and the moderation log only ever show the first page the server returns. Staff cannot reach older moderation entries or accounts beyond that page, so on a busy market they cannot find what they are looking for. The server already reports whether another page exists. Staff should be able to load further pages from the bottom of these lists, with the new rows appended under the ones already shown. A failure while loading more should show as an error without clearing the list.

Right now the shared list view model calls the abstract `fetch(filters)` in `load()` and replaces `items` with the result. The accounts and moderation-log subclasses hardcode page 1. `AccountsViewModel` passes 1 to `repository.accounts`, and `ModerationLogViewModel` passes 1 to `repository.moderation`. Both responses carry a `hasMore` flag that nothing reads, so everything past page one is unreachable.

I'll give `fetch` a `page` parameter and keep the current page in the base class. `load()` always fetches page 1 and resets the counter. A new `loadMore()` fetches `page + 1` and appends the rows to the existing items. Each paging subclass reports the server's flag through a protected `more` field that it sets inside `fetch`. I chose that over changing the return type to a page wrapper because `ListingsViewModel` doesn't page at all. With the field, it just ignores `page`, and `more` stays false.

`page` only advances after a fetch succeeds, so a failed `loadMore` can be retried for the same page. That failure goes into `actionError`, which `StaffListBody` already displays, rather than into `error`, so the loaded rows stay on screen. I guard against overlapping requests by returning early if `hasMore` is false or a load or load-more is already running. I set `isLoadingMore` before launching the coroutine so two quick taps can't both start a request. The filters are captured from state at the time of the call. A `load()` that runs while a load-more is in flight could still have that page appended afterwards. That gap probably needs a look.

`StaffListBody` gets an optional `onLoadMore` and shows a "load more" button while `hasMore` is true, disabled while loading more. Both screens need to pass `model::loadMore` to it. Tests should check that:
- `load` resets to page 1;
- `loadMore` appends and requests consecutive page numbers;
- a failure leaves the page number and the items unchanged;
- a list that doesn't page never sets `hasMore`.